The leaderboard row renderer still takes the app's own ChallengeListPager and calls the row composable with old argument names. The leaderboard screen now collects its paging data into Compose Paging's LazyPagingItems, so the row lambda has to accept that type. It also has to pass the row's arguments under the names and types the row composable now expects. Until then the rows cannot be wired into the screen, and the code does not compile.

Today LeaderboardItemsLambda holds a ChallengeListPager<LeaderboardData> and reads each row with get(index). It then calls the row composable in one of two forms. The first passes onClick. The second passes selectionState, highlightEnabled and onClick. Both forms pass item.activePlanName as is. The screen now produces pagingItems from collectAsLazyPagingItems. LeaderboardErrorLambda and ErrorItem are moving to LazyPagingItems at the same time, so this class has to take the same type. I considered keeping ChallengeListPager and adapting at the call site. That would leave two paging abstractions side by side for the same list, so I'm switching the field type instead and using the indexed operator, leaderboardState[index]. That read also notifies Paging of access, which is what makes it fetch further pages as the user scrolls. The existing null check on item still covers placeholders.

The row composable's parameters now go by onUserClick, coins and isCurrent. I keep passing the same values: stableCallback, selectionState and highlightEnabled. It also appears to want a non-null plan name, while activePlanName can be null, so I pass activePlanName.orEmpty(). That means a user without a plan shows an empty string instead of failing to compile. The rank column width logic and the 1-based rankIndex lookup stay as they are. A test should check three things: the highlight branch still triggers for the current user's socialId, a null activePlanName renders without a crash, and clicking a row invokes the callback.